The provider factories in our internal API module implement and accept types from a package called `unnamed` (Component2, ComponentProvider, TypedRepo). It is unclear what these are, and they do not fit Dagger's own factory and provider contracts. The factory for MyZoneServiceProvider, and its siblings for the other service providers, should follow the standard Dagger contracts. That way the component can wire them directly and they behave like every other Dagger binding.

Right now InternalApiModule_ProvidesMyZoneServiceProviderFactory carries the @Component2 annotation and implements TypedRepo<MyZoneServiceProvider>. It also holds its Retrofit as a ComponentProvider<Retrofit>, both in the field and in the constructor and static create parameters. The scope and qualifier metadata (ApiScope, GopherJsonRetrofitWithHeaders) are correct. The problem is only the contract types, which are not Dagger's. So I will switch the annotation to @DaggerGenerated, the supertype to dagger.internal.Factory and the Retrofit dependency to dagger.internal.Provider. I will leave the metadata, the class comment about sharing that Retrofit with the status, message and Ppv factories, and the constructor and create shapes as they are. I am not wrapping ComponentProvider in an adapter. The sibling factories (offer, HodOtg, G2Terminal, G2Optional, message) need the identical swap, and one consistent contract is simpler than a bridge layer.

The parameter types of create and the constructor change, so every caller has to pass a dagger.internal.Provider. I still need to look at where the component calls these, and at whether anything passes a javax.inject.Provider or a ComponentProvider today. The get body probably needs no edit if it only calls retrofitProvider.get() and the module method, but I will check it. Any remaining factories, such as the status and Ppv ones, probably need the same treatment. A test should build the factory through create with a Provider that returns a stub Retrofit. It should then check that get() returns the MyZoneServiceProvider the module produces, and that the instance is usable as a Factory.